The static helpers on ConsolePane that forward to its private instance methods have names that don't match their targets, such as pasteInto, showPopupAt and submitLineOf. That makes them harder to find and read. The helpers should be named after the methods they wrap, so callers can see at once what each one does.

Each static helper in ConsolePane takes a pane and calls one instance method on it: pasteClipboard, showPopup, revalidateLater, submitLine, scrollToEnd, and in two cases superScrollRectToVisible. Their current names add odd prepositions or "call"/"invoke" prefixes. So a reader has to map pasteInto to pasteClipboard, scrollToEndOf to scrollToEnd, and so on. I'll rename each helper except the two superScrollRectToVisible forwarders to the exact name of the method it forwards to. Java resolves an overload by parameter list, so a static taking a ConsolePane won't clash with the same-named instance method.

The two superScrollRectToVisible forwarders have identical bodies and parameters, so they can't share a name. I'll keep both as scrollRectViaSuper and scrollRectViaSuperCopy rather than merge them now, because other callers probably depend on each separately. Every call site elsewhere in the project still needs updating, and the compiler will catch any I miss. Behaviour doesn't change, so existing tests need only the new names.